The forgot-password screen hides its title bar by reaching the no-title constant through a window instance rather than through the class that declares it. This is a static member accessed via an instance. It draws lint warnings and reads misleadingly. The code should name the constant the standard way, with unchanged behavior.

In ForgotPwdAct.onCreate, the call is requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on android.view.Window, so the getWindow() call only serves to reach it. The compiler resolves the constant statically, so the value passed stays the same. The form suggests the window matters, though, and static analysis flags it. Referring to Window.FEATURE_NO_TITLE directly, and importing android.view.Window, keeps the same constant and drops the misleading call.

RegisterAct and SetNetwork use the identical pattern, so I am fixing them the same way for consistency. The call order is left as it is. In this file, requestWindowFeature still comes after super.onCreate and before setContentView, and the comment in SetNetwork notes that the feature must be requested before setContentView. There is no logic to test. A quick check that the title bar stays hidden on the forgot-password screen is enough.